Many screens repeat the same steps to open a page in place of the current one, swapping the container that holds their view and adding the swap to the back stack. The copies have begun to drift, for example on whether a tag is given. The task is to have one shared behaviour, so that every screen opens pages the same way and Back returns to the page that opened them.

In TeacherLessonPreparationFragment, openFragment takes the parent fragment manager and replaces the container whose id is that of the parent of requireView(). It passes the tag both to replace and to addToBackStack, then commits. HomeworkFragment, EvaluationNamesFragment, AskYourTeacherFragment and others carry the same block. InfoFragment, LessonsFragment and LibraryListFragment differ: they leave the tag out of replace, or use null. I am moving this block into a static helper in a tools class, showInPlace(current, next, tag), and each screen will call it.

A base fragment class is the other option I can see. I am not taking it, because these fragments already extend Fragment and some also implement views, and a static helper is easier to reach from anonymous inner classes such as the adapter in AskYourTeacherFragment. The replace still needs requireView(), so it must run while the view exists. A null tag has to keep working.

Some screens that had no tag on replace will now get one, which can matter for findFragmentByTag. Unused View imports may need tidying. A test should check that the container id stays the same and that Back returns to the calling fragment.